The CVS revision macro used in external tool command lines only produces a value inside a history viewer. Anywhere else it expands to nothing, so a tool started on a file from another view gets an empty revision argument. Outside the history viewer, the macro should give the selected file's current revision in the sandbox.

Right now `CVSMacroRevision.expand` checks whether `context.getView()` is a `HistoryViewer`. If it is not, it returns null, so something like `${cvs.revision}` comes out empty for an ordinary selection. Inside a history viewer it reads the revision from the first history component, and I leave that path alone. The gap is only the non-history case. There I can take the selected file's URL from the context with `HistoryContext.getRealURL(context)` and ask `CVSUtil.getSandboxRevision(url)` for the revision recorded in the working copy. That reports what the user actually has checked out. Querying the repository instead would give the head revision, which is a different thing and needs a server round trip.

Edge cases: the URL can be null when nothing file-like is selected, and then I still return null. `getSandboxRevision` throws `IOException`, so I catch it, log it with `Assert.printStackTrace`, and return null instead of breaking the tool launch. The class Javadoc needs updating to describe the fallback. The external-tool test should commit a second revision of a file and check that the expansion outside a history window gives that sandbox revision (1.2) next to `CVSROOT`, where it used to expect an empty value.